DrawableAttrApplier, which applies compound drawables to a TextView and the image source to an ImageView from XML attributes, still builds its attribute lists and sizes its list with the project's own collection helpers. Several other classes are moving to the Kotlin standard library for the same jobs. This class should follow suit, so the project has one consistent set of collection utilities and the old helpers can eventually be dropped. Behaviour must not change: the same attributes are checked in the same priority order, and drawables are applied exactly when they are today.

Today applyCompoundDrawables returns early if the patch proxy handles the call or if attr or view is null. Otherwise it builds four lists of Pair2 entries, each a namespace plus an attribute name, using CollectionUtils.asList: start/left with their Compat variants, end/right with theirs, top and topCompat, bottom and bottomCompat. Each list goes to resolveFirstDrawable. applyImageSource does the same with src and srcCompat. Inside resolveFirstDrawable, a loop appears to return the first drawable it resolves. After that, the method collects the attribute names into an ArrayList whose capacity comes from Iterables.capacityFor(sources, 10).

Nothing here is broken. The problem is consistency. Other classes, such as the quiz, repository, withdrawal and settings code, are swapping their local equivalents of listOf, emptyList, mutableListOf, collectionSizeOrDefault and Unit for the Kotlin stdlib versions. DrawableAttrApplier is one of the remaining users of the in-house helpers. While any caller remains, those helpers cannot be retired.

I'll use CollectionsKt.listOf for the attribute lists and CollectionsKt.collectionSizeOrDefault for the capacity hint, and import those plus Intrinsics. These are direct counterparts. listOf gives a fixed-size list that keeps argument order, and order is what matters here. drawableStart has to be tried before drawableLeft, and the android namespace before res-auto, because resolveFirstDrawable seems to stop at the first hit. collectionSizeOrDefault returns the collection's size when given a Collection and the default otherwise. Since sources is a List, it gives the real size, and in any case the value is only a capacity hint. I could have kept calling the local helpers and changed only the other files. That would leave this class as the one holdout, which defeats the purpose.

Some things stay exactly as they are. Pair2 is still the element type, and component2 is still read to collect names. The call to setCompoundDrawablesWithIntrinsicBounds keeps its argument order: the start result, top, end, bottom. The guard still applies drawables only when at least one of the four is non-null, and applyImageSource still calls setImageDrawable only on a non-null result. Nothing mutates the lists, so an immutable list from listOf is fine. I'm importing Intrinsics for parity with the other files. Whether anything in this class actually uses it still needs a look, and I'll drop it if it stays unused.

Outside this class, the Kotlin stdlib has to be on the compile and runtime classpath for this module. The other converted files already import from kotlin.collections, so it probably is, but I'll confirm it. I also need to search for any remaining callers of CollectionUtils.asList and Iterables.capacityFor before those helpers can be deleted. I won't touch the PatchProxy calls or their method indices, since they are unrelated to this work.

Tests should pin down resolution priority and application. If a view's XML sets both drawableLeft and drawableStartCompat, the left one (android namespace) should win, matching the current order. Setting only drawableBottomCompat should put a drawable in the bottom slot and leave the other slots null. Setting no drawable attributes should leave the view's existing compound drawables alone. A null attr or null view should return without throwing. For ImageView, setting only srcCompat should still apply it, and setting both should favour src.